The login tests and the change-password test put LogInActivity straight onto a bare application. In real use the guide's consent starts the reader and memory SDKs and opens MainActivity with its tabs before any login. The tests should start the app the same way, so they exercise login under realistic conditions.

Right now the @Before method loggedOut in LogInActivityTest only clears sticky EventBus events and empties CountryLibraryApplication.token. The helper logIn in ChangePasswordActivityTest does the same kind of reset and then builds LogInActivity with Robolectric. Neither runs the startup the program goes through. So anything that login depends on and that comes from SDK initialisation or from MainActivity being up is missing. The tests pass or fail against a state the user never sees.

I'll add one static helper, startApp, to LogInActivityTest. It calls MemoryUtils.Memoryinit(ReadSdkStart.start()) and then builds MainActivity with setup(), mirroring what happens after consent. I'll call it first in loggedOut, before the EventBus and token reset, so that anything MainActivity posts or sets on startup is cleared afterwards. Sharing the helper keeps the two test classes from drifting apart, and ChangePasswordActivityTest's logIn calls it the same way. It is declared to throw InterruptedException, so loggedOut must declare that too. I still need to check whether repeated SDK init across tests is harmless. The tests should then show login succeeding from this realistic starting point.